When a user taps a trial product in the front list and wants to rate or review it, the app has to open the matching review screen. Which screen that is depends on the product's redirect type: a basic review, a detailed review, or the feedback view. Today each caller works this out on its own. The mapping should live in one place, so every list opens the same screen for the same redirect type, and a product with no redirect, or an unknown type, opens nothing.

TrialProductDetail is a plain Java model. It holds a redirect and exposes simple accessors such as is_favorite and isAds, but it cannot say which review screen its redirect points to. I want one method that takes the hosting Fragment and returns an Intent, or null. Types 0 and 1 go to MyReviewBasicActivity, type 2 to MyReviewDetailedActivity, and type 3 to FeedbackViewActivity. The whole redirect is serialized with Gson into the "redirect" extra, so the target screens can probably rebuild it from that. Returning null instead of throwing lets callers simply skip navigation. A null redirect, a null type, and any type outside 0 to 3 all take that path. I take the Fragment rather than a Context to match how the callers hold it, and I use requireContext.

The fragments that currently build these intents themselves still need to be switched to this method, and they must handle a null result. A test should pin down each type's target class, the null cases, and that the extra's JSON round-trips back to an equal redirect.